The helpers on our dialog builder have names that don't say what they do. The one that loads the image for a dialog option row reads like the platform's general drawable lookup, but it supplies an option's icon. The one that sets a dialog's body text is named as if it appended a description. This makes call sites in the action dispatcher and the customize dialogs easy to misread. I want these helpers to have clear, consistent names everywhere they are used. Every dialog must look and behave exactly as it does now.

Right now the action dispatcher gets the image for each dialog option by calling builder.getDrawable with a resource id. This happens for the reset, keep and enable-icon-assistant choices. It also happens for the three anycons description items (uniform style, hassle-free, personal touch), which pass 880. The Google and email verify-method entries pass 500. The name getDrawable suggests a general resource lookup like the one on Context. But what these call sites want is the icon for an option row, which the builder prepares for its own dialog layout. The customize dialog has a similar problem: DialogBuilder.addDescription sets the message body rather than adding a description item.

The fix is to rename the builder's helpers to match their role: getIcon for option images and setMessage for the body text. Then I switch every caller over in one pass. I could keep getDrawable as a deprecated alias and migrate callers slowly. I'd rather not, because two names for one operation invite mixed use, and the builder is only called from inside the project. A clean rename lets the compiler point out every call site I miss.

Nothing else at these call sites should change. The keys (DialogAction.RESET, KEEP, ENABLE_ICON_ASSISTANT, the VerifyMethod values, the fresh Object keys) stay the same. So do the title and summary texts, the trailing null and false arguments, and the 880 and 500 values. One detail needs care. getIcon must behave exactly as getDrawable did for these resource ids, including any tinting or sizing the builder applies, and it must handle the app-icon resource for the Google entry the same way as the action and category icons. I still need to check the builder to confirm it is a pure rename and not a change in behaviour.

Other files call these helpers too. The customize lambda's addDescription call becomes setMessage, and there are probably more callers of both names elsewhere. A project-wide search plus a clean build should catch them all. For tests, it's enough that the build compiles with the old names gone. Beyond that, I want each of these dialogs to open with the same icons, titles and summaries as before. An instrumented or screenshot check of the reset-individual-icons, anycons description and verify-method dialogs would be ideal, confirming that every option still has a non-null icon.